The project no longer compiles against the current libGDX version. The game screen and the other scenes still use APIs that newer libGDX drops. These include the Stage constructor that takes a width, a height and a keep-aspect flag, Stage.setCamera, the single-int scrolled callback on InputProcessor, and Actor.rotate. The game needs to build and run on the current library. Every scene must keep its fixed 480×800 virtual layout stretched to the screen and keep its input handling as it is.

GameScene builds two stages, stage and bstage, with the old four-argument Stage(480, 800, false, batch) constructor. Passing false there means the aspect ratio is not kept, so the 480×800 world is stretched over the screen. It then points both stages at its own OrthographicCamera through stage.setCamera. It implements InputProcessor with scrolled(int). Current libGDX removes all three. A Stage now takes a Viewport, the camera belongs to the viewport, and scrolled now receives two floats. The closest match to the old non-keep-aspect behaviour is a StretchViewport of 480 by 800. I prefer that to a FitViewport or ExtendViewport, which would bring letterboxing or a visible world whose size changes and would shift the layout. The camera calls become stage.getViewport().setCamera(camera), which keeps the shared camera the game already uses.

mStage is a ZStage, and its constructor still takes the old four arguments. The class itself needs to pass a StretchViewport to super, and probably drop the keep-aspect flag. The same migration applies to LoadingScene, MainMenuScene, LevelSelectScene and the tests class. LevelSelectScene also uses rotate, which becomes rotateBy. LoadingScene's resize should call viewport.update, and the other scenes' resize methods probably need a look as well. Scroll input is ignored everywhere, so the new signature just returns false. A test should check that each stage reports a 480×800 world size and that touches on different screen sizes map to the same world coordinates as before.